Throughout the UI code, visibility is set and compared using the bare integers 0 and 8. Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The goal is for visibility calls to name their intent directly, with no change in behaviour.

In SecondRevealAnimationListener.onAnimationEnd, once the fragment is ready and not destroyed, I show sadCloudLayout and sadCloudText by passing 0 to setVisibility. A comment notes that 0 is View.VISIBLE. The number only makes sense because of that comment. The same pattern of 0 and 8 appears across many listeners, activities and adapters, including one getVisibility comparison. I want to use the View constants instead. They hold the same values, so behaviour is unchanged, and the explanatory comments can go.

This file does not import android.view.View yet, so it needs that import. The Timer scheduling and the 200 ms delay stay exactly as they are. Other files need the same substitution, and in each one I still need to check whether the import is already present. I should replace only 0 and 8 passed as visibility values. Other zeros, such as setImage(0) in UpsellBannerRunnable, must stay. Because nothing changes at runtime, no new test is needed. A build plus the existing UI checks should confirm that the reveal still shows both views.